The Google in-app purchase code fails to build against a newer Guava release. That release no longer has the overloads it relies on: callback registration without an explicit executor, and the async-function form of `Futures.transform`. The library should compile and behave as before with the updated Guava dependency.

In `GoogleIAP`, two places call `Futures.addCallback` with only a future and a `FutureCallback`. One handles the store-items query and calls `onQueryStoreItemsSuccessful`. The other handles the purchase request and calls `onPurchaseFailed`. The description lookup also goes through `Futures.transform` with an `AsyncFunction` built by `FunctionUtils.toAsyncFunction`. Newer Guava drops the executor-less `addCallback` and moves the async transform to `transformAsync`, which takes an executor. So this file no longer compiles.

I pass `MoreExecutors.directExecutor()` everywhere because the old executor-less overloads used a direct executor by default. That keeps the threading exactly as it was: callbacks run on whichever thread completes the future, which is probably the `executor` the callable is submitted to. Picking the main thread or the pool instead would change when `callbacks` fire and could mean extra synchronization. The Guava version bump lives in the build files. Any other call sites of these overloads elsewhere in the project still need a look. A test should confirm that the store-query success callback and the purchase failure callback still fire with the same arguments.